When the joypad view regains window focus, it sets the system UI visibility with the bare hex literal 0x1706. Nobody can tell from the code which system bars it hides or how immersive mode behaves. The call should state its intent clearly while keeping exactly the same full-screen, sticky-immersive behaviour.

Right now onWindowFocusChanged calls thisView.setSystemUiVisibility(0x1706) whenever hasFocus is true. When I break that value into bits, it is exactly the public View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So the job is purely readability. I replace the literal with those six constants OR'd together, and the runtime value stays identical.

I could instead give the literal a named local constant, but then the reader still has to decode it. Spelling out the framework flags documents which bars are hidden and why the layout stays stable. The else branch, which takes focus back, stays as it is. The only thing to check is that the project's compile SDK exposes IMMERSIVE_STICKY. It has to, because 0x1000 only means something from that API level on. Any test should simply confirm that the flags passed still equal 0x1706.